The bus station screen crashes when a route comes back with an empty shift list, or when the route-station result has an empty station list. The code only guards against null, then reads the first element. The screen should open normally with such data, and the residual-ticket request should still be built without a shift id.

In BusStationFragment, the setup code checks that mRoutes.getShifts() is non-null. It then calls get(0) to fill mTvInfo with the first shift's ResSeat plus the unit string. The title block runs whenever mGetBusRouteStationResult is non-null, and it joins the first and last station with "->". That probably indexes into getStations() without checking that the list exists or has entries. The residual-ticket setup also calls get(0) on the shifts list to set the Sid, guarded only by a null check. An empty list from the server therefore throws IndexOutOfBoundsException, and a null station list throws NullPointerException.

The smallest fix is to add isEmpty() checks next to the existing null checks, rather than restructuring the flow or substituting defaults. With no shifts, tvInfo keeps its layout state, as the comment already intends, and setSid is simply skipped. The rest of mGetResidualTicket is still filled in. With no stations, the title block is skipped. I should still look at how a missing title renders. Tests should feed empty and null shift and station lists and check that there is no crash. They should also check that tvInfo stays untouched and that the request is built without a Sid.